The download service picks what to do with each download event by matching bare numbers 1 to 4. Nothing says which number means start, stop, completed or error, so the branch is hard to read and can quietly drift from the code that creates the events. The service should match named event types and behave exactly as it does now.

Today `onEvent` in `MyDownLoadService` switches on `event.getType()` with literal cases 1, 2, 3 and 4. The only hint to their meaning is the log text each branch prints: "START", "STOP", "COMPLETED" and "ERROR". The numbers are defined apart from `DownloadEvent`, so a change to how events are built could send a download down the wrong branch with no compiler warning. I want each case label to name its type as `DownloadEvent.START`, `STOP`, `COMPLETED` and `ERROR`. That puts the mapping in the event class. This fits the same cleanup elsewhere, where raw SDK numbers give way to `Build.VERSION_CODES` names.

Java `switch` labels must be compile-time constants, so these must be `static final int` fields on `DownloadEvent`, not an enum, unless `getType()` also changes. I still need to check whether they exist. If I add them, their values must be exactly 1 through 4, in the order the current branches imply. Each branch body stays the same, including the limit of two concurrent downloads when a new start arrives. I should also look for other places that build a `DownloadEvent` or read its type with raw numbers, and point them at the same names. A test should post an event of each type and check that the right `DownloadManager` call and registry update follow, just as before.